The orthogonal layout core class in `orthogonal.general` has the one-letter name `l`. Every stage that takes it, such as the row assigner, the channel router and the port packer, reads as `l core`, and its constants read as `l.TOP`. Callers can't tell what the type is. It should have a descriptive public name that makes those signatures and constant references readable.

In this class, `fixedRow` and the override `a` both take the core as `l`. `a` calls `super.a(core)` and then, for each edge, marks `sameRow` as flat when the edge is directed and the row difference points the wrong way. Whether an edge points up is decided by comparing `anchors.sourceSide(e)` with `l.TOP`. None of that logic needs to change. The only problem is the type's name, which appears in the import, the two parameter types and the `TOP` reference.

I am renaming the class itself to `OrthogonalCore` rather than adding a wrapper or subclass. Every stage already receives the core directly, and nested members like `Route` and the side and kind constants have to follow the type. Because `a(...)` overrides the superclass `r`, its parameter type must match `r` and the interfaces such as `y.c.c.f.i`, `y.c.c.f.a` and `y.c.c.f.k`, so all of them need updating together. A compile of the whole project is the real test, and existing layout tests should produce identical results.